Several of our callback and factory types are declared as project-local interfaces (a "button-like" two-argument callable, a no-argument callable, a node factory, a key type and a node action) instead of Kotlin's standard function interfaces. The Compose and coroutine APIs we call expect real Kotlin function types: node creation, TextButton's onClick, listSaver's save function, and the two-argument lambda our coroutines run. So these objects can't be handed over directly, and casts between them can fail at runtime. Every function-like value in the UI and coroutine code should be a standard Kotlin function type, so it passes straight into those APIs.

Right now SwitchedLambda implements ButtonLike and dispatches on kind. Its node-building branches take ComposeNodeSetters.CONSTRUCTOR as a NodeFactory and pass it to composer.createNode. The dialog-button branch casts its remembered ActionCallback to NoArgFunction for ButtonsKt.textButton. Kind 18 casts captured to ButtonLike and invokes it with the SaverScope. The context-merging branch reads mergedContext.getKey() as a Key. Each local interface sits between our objects and a Compose or Kotlin API that is declared in terms of kotlin.jvm.functions types. Keeping the local interfaces means adding adapters or unchecked casts at every boundary. A cast from a Kotlin-produced function object to ButtonLike fails with ClassCastException, which is the failure mode the class comment already warns about.

I'd rather not write wrapper adapters. The cleaner fix is to make the objects be the Kotlin types: Function0 where there are no arguments, Function1 for the apply-on-reuse action, and Function2<Object, Object, Object> for the two-argument callables. Then createNode, TextButton and the saver receive them unchanged. For consistency with ComposeNodeSetters, getKey on Type and the setter constants become raw Function2. I keep raw Function0 and Function2 where the surrounding code is already raw, and use the parameterised Function2<Object, Object, Object> wherever something is cast or invoked with two Objects.

This has to land in every implementer and consumer at once. ComposeFunction2, FloatCurveFunction, BackgroundTaskCoroutine (including its kind 7 and ForwardingTask casts), PairedLambda's save field and constructor, FontStateResolver, SwitchedCallback, ActionCallback, PopupHolder.onDismiss, FormNodes, ButtonsKt.textButton and ComposeNodeSetters all move together. After that the old local interfaces probably have no users left, though I still need to check the files I'm not touching. The casts to Function2<Object, Object, Object> are unchecked because of erasure, so kind 18 still relies on captured genuinely taking a SaverScope and returning a List.

Tests should cover four paths. A node built through the constructor factory should be created and reused without errors. Clicking the dialog's text button should run the ActionCallback. A listSaver built on PairedLambda and SwitchedLambda kind 18 should save and restore a value round-trip. The background coroutine path should still complete through ForwardingTask. Every one of these objects should pass an instanceof check against the corresponding Kotlin function interface.